Scene -1, the cut-scene scene, currently does nothing. Switching to it opens no story, keys are ignored, update never advances, and paint only draws the bar transition. As a result the opening cut-scene never plays and the game cannot be reached through it. Scene -1 should play the opening story, pass keys to it, draw it, and start the game once it finishes, on the start map with the movement hint shown.

At the moment switchTo has no case for -1, either on entering or on leaving. handleKey and update in Scene are empty, and paint only calls paintTransition. Nothing plays the StoryScreen cut-scenes, so the opening is dead.

I plan to hold a static StoryScreen in Scene. Entering -1 creates it and calls setScene(0). Leaving -1 sets it back to null, which keeps the class's rule that a screen object is non-null while currentScene holds its id. handleKey forwards to story.handleKey. update calls story.tick(), and once isActive() goes false it calls switchTo(2, 0), so Game.enter receives hint 0 and plays the movement hint on the start map.

In paint I copy story into a local and null-check it before drawing, because paint can run when the story is already gone. That can happen after a switch away, since paint is static and always draws the transition. I keep paintTransition after the story so the bars overlay it.

One edge case: update calls switchTo, which nulls story, within the same call. That is fine because nothing touches story after the switch.

A test should cover three things. Entering -1 creates an active story. Ticking it to its end switches currentScene to 2 with the hint played. Leaving the scene clears the story.